ObjectHolder implements several interfaces (offset mapping, content-info builder and wrapper, window-insets listener, a view-acceptance callback), but its overrides carry single-letter names like p, r, b, c, d, e, f, g, h and a. Tests and callers read as h.p(4) or info.e(), which says nothing about what is being checked and makes mistakes easy to miss. The methods should carry descriptive names that match their roles: mapping between masked and unmasked positions, applying window insets, performing the swipe-dismiss check, and reading or setting clip, flags, source, link URI and the wrapped ContentInfo. Behaviour must not change.

Today ObjectHolder dispatches on a kind field and casts value to whatever it wraps: a MaskTransformation for the offset-mapping methods p and r, a SwipeDismissBehavior for b, an AppBarLayout for c, and a ContentInfo or ContentInfo.Builder for a, d, e, f, g and h. The logic in these methods is fine. The trouble is that the interface methods they override have opaque names, so every call site, including ObjectHolderTest, is hard to read. The mask test, for example, checks h.p(4) and h.r(3) with no hint of which direction each one maps.

I want the names to follow what each method does. p becomes transformedToOriginal, since its doc comment describes turning a masked position back into an original one. r therefore becomes originalToTransformed. b becomes perform, c becomes onApplyWindowInsets, and a, d, e and g become getClip, getFlags, getWrapped and getSource. f and h become setLinkUri and setFlags. I could add descriptive wrappers and keep the short names, but that leaves two names for one thing. Renaming the interface methods themselves is cleaner. Each method carries @Override, so the declarations in V0.OffsetMapping, the C1 content-info interfaces and the other implementers have to be renamed together, or compilation breaks. The static helpers in C1.ContentInfoApi31 that these methods call (u, t, v, and probably e used by the ClipData constructor) get matching names too. Other classes that share the same interfaces, such as MultiModeHandler with its c, d and a, probably need the same treatment, and their tests will need updating.

In the test I only change call sites. The expected values stay exactly as they are: the mask tuple (3, 4, 0, 4, 7, 0), originalToTransformed(5) returning 5 when the pattern is null, the alpha and left outcomes from perform, the same-instance inset assertions, and the ContentInfoCompat toString format that wraps getWrapped(). Because these assertions don't change, the test suite itself shows that the rename leaves behaviour untouched.